The TextStyle weight and line-height helpers in com.dalnoren.sdk.ui are get-prefixed functions, such as getMedium() and getSemiBold(). Call sites therefore read like Java getters. Hosts and SDK code should be able to write OctopusTheme.typography.body2.medium, in idiomatic Kotlin property style, consistently across the SDK.

In OctopusButtonDefaults, the textStyle, mediumTextStyle and smallTextStyle getters derive their styles by calling getMedium() on body2 or caption1. Other screens do the same with getSemiBold() and getLineHeight125(). These helpers take no arguments and only return a tweaked copy of a TextStyle. That makes them natural extension properties, and the get prefix adds noise at every call site. I'm replacing them with extension properties named medium, semiBold and lineHeight125 in com.dalnoren.sdk.ui. I'm not keeping deprecated wrappers alongside, because the goal is one consistent spelling. External users of the public helpers will need to update their calls, so this probably deserves a release note.

Every importer must switch both its import and its call. That covers this file, the group item, profile settings, post aggregated info, the terms sheet and the poll components, plus any others the compiler flags. The rendered output should not change. A test, or a check of existing screenshot tests, should show that body2.medium produces the same font weight as the old getMedium() did.